On the tab screen, the back press that lands on the ad slot (the fourth press in the persisted cycle) shows an interstitial instead of closing. If no ad has loaded, nothing appears and the screen stays open. The user then has to press back again. When there is no ad to show, that press should just close the screen.

Today onBackPressed reads the persisted "tab1" counter. At 0, 1 or 2 it increments the counter and closes the screen. At 3 it resets the counter to 0, commits, and calls showvideo without finishing. That is fine when an interstitial is ready. But showvideo probably only shows the ad once its load has finished, and interstitialAdFB may be null or still loading. In that case the press appears to do nothing.

I'll keep the reset and the showvideo call as they are. Afterwards I'll call finish when interstitialAdFB is null or isAdLoaded() is false. When the ad is loaded, the current behaviour stays: the screen remains open behind the ad. Alongside this, the search screen's onResume is gaining destroy of the previous interstitial, and that screen is gaining an onDestroy that releases the ads. This screen's ad lifecycle probably needs the same look.

A test should cover the press that finds 3:
- with no ad loaded, the activity finishes and the counter is 0;
- with an ad loaded, the activity stays open.